The shared helper that supplies the SDK's Context and Activity is still called ContextUtil2. The name says nothing about what the class is for, and the "2" suggests a second copy that may or may not be the right one to use. Every utility that needs a context goes through it: the channel-info cache, debug configuration, activation, toasts and file queries. That makes the confusion spread. I want this helper to carry a clear, SDK-specific name (SdkContextUtil) everywhere it is used. Behaviour must not change, including what is already stored in SharedPreferences.

AppChannelInfoCacheUtil is a small static helper around SharedPreferences. getAppChanelInfoFromSpCache reads a JSON string and turns it into an AppChannelDefine with Gson, and it returns null when nothing is stored. saveAppChanelInfoToSpCache writes that JSON along with an update timestamp from System.currentTimeMillis(). The staleness check returns true when there is no cached info or when the stored time is 0. Each of these paths gets its context from ContextUtil2.getInstance().getContext(). That accessor is the only thing I need to touch here.

The problem is purely the name. ContextUtil2 is unclear and gives no hint that it is the SDK-wide holder of the application context and current activity. DebugUtil, ActivationController and ToastUtil depend on it in the same way, and FileUtil takes its activity from it through getActivity(). The rename has to cover all of them at once, or the build breaks. The helper class itself probably needs renaming along with any callers I haven't gone through yet, and I still need to search the project for every remaining ContextUtil2 reference. Comments that mention the old name also need updating. DebugUtil's constructor note and ToastUtil's class doc both say where the context comes from.

I could instead keep ContextUtil2 as a thin deprecated alias, or change these static cache methods to take a Context parameter. An alias keeps the ambiguous name alive and leaves two entry points to the same singleton. Passing a Context in changes every caller's signature, and that is a behavioural refactor rather than a rename. So I am doing a straight substitution. It keeps getInstance().getContext() and getActivity() exactly as they are, under the new class name.

The main thing that must not move is the stored data. The SharedPreferences file name and keys (SP_CACHE_APPCHANNELINFO_FILENAME, SP_CACHE_APPCHANNELINFO_KEY, SP_CACHE_UPDATE_APPCHANNELINFO_TIME_KEY) stay the same, so caches written before the rename are still read afterwards. The null return on an empty cache is unchanged, and so is the "needs update" result when the timestamp is 0. A test should save an AppChannelDefine, read it back, and confirm the result matches and the timestamp is non-zero. It should also confirm that an empty store yields null and reports that an update is needed, with the context supplied by the renamed helper.